The logging interceptor no longer compiles against the newer OkHttp we are moving to. It still calls accessor methods such as `url()`, `headers()`, `body()`, `size()`, `request()` and `code()`, which that version turns into properties. Request and response logging should build and behave as before, with form values still masked.

Right now `LoggingInterceptor` logs the request URL, the connection and the header names. For a `FormBody` it logs the field names with every value replaced by `***`, then logs the response URL, the elapsed time in milliseconds and the status code. All of this goes through OkHttp 3 method-style getters. The newer OkHttp exposes `url`, `headers`, `body`, `size`, `request` and `code` as Kotlin properties, so the call syntax is what breaks.

The smallest fix is to switch each call to property access and leave the logic alone. That keeps the `FormBody` check, the `name(it) + "=***"` masking, the null check on the body and the format strings exactly as they are. `name(it)` and `headers.names()` stay method calls. I should probably scan the rest of the project for other OkHttp 3 getter uses and other compile breaks that come with the dependency bump. A quick test with a form request should confirm that values stay masked and that the URL and code still print.